When encryption fails in SecureFileStore, the method only prints a stack trace and returns null. Callers then carry on as though nothing went wrong and may fail later in unclear ways. Encryption failures should instead reach callers as a clear error that keeps the underlying cause.

Right now the method catches three exceptions: `b`, `com.facebook.crypto.a.a_2` and `IOException`. Each handler prints the stack trace, and then control falls through to `return null`. Any caller that doesn't check for null gets a value that hides the failure, and the trouble shows up somewhere unrelated. Those class names are unclear, but they come from the crypto library, and all three mean the encryption step failed.

I'll keep the existing stack-trace printing and make each handler rethrow a `CipherException` with the message "Encryption failed!" and the original exception as its cause. The trailing `return null` then becomes unreachable and has to go. I still need to check whether `CipherException` is unchecked; if it is checked, the method signature and its callers need updating. Callers that currently null-check the result should also be reviewed. A test should force one of these failures and check that `CipherException` is thrown with the right cause, rather than null being returned.